Logging into a meeting calls the account check directly on the UI thread. That check probably reaches a server, so the screen freezes while it runs and can fail on Android. Login should run without blocking the interface, and it should still show success or hide the progress indicator when it finishes.

Right now the login method encodes the account number and password with InputEncode, then calls conferenceCommon.checkUser with a new LoginBean on whatever thread invoked it, which is the UI thread. Depending on the result it sends LOGIN_SUCCESS or LOGIN_PROGRESS_HIDE to loginHandler. If checkUser does network I/O, which is likely, this either stalls the UI or throws on the main thread. I'll move the checkUser call and the result dispatch into a plain background Thread. The handler already sends the outcome back to the UI, so the existing messages keep working without any other change. An AsyncTask or executor would also do the job, but a simple Thread fits the handler pattern already in the file.

There are edge cases. loginBean is now assigned off the main thread and read later. The handler message is sent after that assignment, so readers in the LOGIN_SUCCESS branch should see it, though it's worth checking other places that read loginBean. userName and userPwd are fields captured by the runnable, so a second quick login could overwrite them. I should also check that the UI can't start another login while one is in progress. A test should confirm that a login attempt doesn't block the UI and that each outcome still reaches the handler.